Several methods on the dictionary store have names that no longer say what they do. The trigram lookup reads only learned trigrams, yet it is not named like its bigram sibling, `learnedBigramWithTimestamp`. The candidate lookups call their character set "hosts" and "pooledHosts", which means nothing to a reader. `unlearn` uses names tied to one caller's situation. The blacklist timestamps are labelled seconds, when the stored value is in milliseconds. Callers and reviewers are being misled about what to pass. The names should describe the values plainly and match across the interface and its implementations, with no change in behaviour.

Today `SqliteDictionaryStore` sends both `correctionCandidates` and `diacriticCandidates` straight to `pool(input, ...)`. One calls its set `hosts` and the other `pooledHosts`, though both hand the same kind of set to the same helper. From the use, the set is probably the first characters that candidates may start with. So I'll name it `firstChars` in both methods and in the `DictionaryStore` interface, so the two read as the one concept they are.

The trigram getter is named `trigramWithTimestamp`, but it queries only `learned_trigrams`. Its neighbour `learnedBigramWithTimestamp` already says "learned". A reader of `GlideRecognizer`, where the trigram result feeds the next-word nudge, could take it for a bundled-plus-learned frequency like `bigramFrequency`. I'm renaming it to `learnedTrigramWithTimestamp`. This is a method rename, not just a parameter rename, so every caller must follow. That means `GlideRecognizer` and `DictionaryStoreTest`, plus any other implementations of the interface, such as fakes in tests, which I still need to search for.

`unlearn(prevLastWord, escalationWord, newLastWord)` reads as if it knows about escalation. Yet its KDoc says it takes back one `learnContext`, and the test calls `learnContext` with three words where the first may be null. Naming the parameters `w1`, `w2`, `w3` lines them up with `bigramFrequency` and the learned n-gram getters. The doc then becomes "`w1 w2 -> w3`". I'm also renaming the local `now` to `wordKey`, since it holds `keyOf(w3)` and not a time. The logic stays as it is. It returns early when `w2` is null, decrements the bigram keyed on `w2`/`w3`, and decrements the trigram only when `w1` is non-null.

For `blacklist` and `markPendingBlacklist`, the parameter is called `nowSeconds` and written as is into `added_at` and `since`. Renaming it to `nowMillis` changes only the name, not the value stored. I need to check the callers: they probably already pass a millisecond clock, which is what the rename asserts. Any reader of `added_at` or `since` that compares against a duration must also agree on milliseconds. If a caller really does pass seconds, the rename would hide a mismatch, so I'll confirm that before relying on it. The interface KDoc for `markPendingBlacklist` needs the same wording update.

I'm not going to add wrapper aliases or deprecated overloads. The interface is internal to the project, and keeping two names would defeat the point. One risk is that Kotlin callers using named arguments, such as `hosts =` or `nowSeconds =`, will stop compiling, so a full build will catch them. Kotlin does not warn when an override's parameter names differ from a Java interface such as this one. The unrelated renames in `LanguageRules` implementations and `DictionarySuggestionProvider` belong to the same cleanup and follow the same rule.

For tests, the existing learn/unlearn test in `DictionaryStoreTest` should keep passing under the new getter name. After two `learnContext("out", "of", "hotel")` calls, the learned trigram count is 2. One `unlearn` brings it to 1, and a second makes the lookup return null. That pins down that the rename kept the decrement behaviour and the null-on-zero result. A quick check that a blacklist round-trip still reports `isBlacklisted` would guard the timestamp paths.